In SeekCardImpl, the field that holds the speed and acceleration validator registrations is named SpeedAccelerationbindingRegistrations. It starts with a capital letter and has a lowercase "b" in the middle, so it reads like a type rather than a field, against normal Java naming. The loop that detaches old registrations also uses the terse variable name br. This makes the validator-rebinding logic harder to read and review. The wanted outcome is standard lowerCamelCase naming and a descriptive loop variable, with behaviour left exactly as it is.

Each time the card updates, the code walks the list of BindingRegistration objects held in SpeedAccelerationbindingRegistrations and calls removeRegistration on each one. It then clears the list and binds a new speed and acceleration validator pair through NumberFieldUtils.bindErrorValidator. When node.isCartesianMotion() is true it uses the Cartesian limit validators from the two strategy providers, and otherwise it uses the joint limit validators. The logic is sound. The problem is only that the field name breaks Java conventions with its leading capital and the oddly cased "binding", and the loop variable br says nothing about what it holds.

I'm renaming the field to speedAccelerationBindingRegistrations and the loop variable to registration. I'm not restructuring anything, for example pulling the detach step into a helper method or replacing the list with two separate fields. The existing comments already explain the detach-then-bind flow, and keeping the list leaves the cleanup generic. Every use of the field is in this class: the declaration, the loop, the clear, and the four add calls. All of them have to be renamed together or the class won't compile. The field is private, so nothing outside the class should depend on the name, though a quick project search for the old spelling is still worth doing in case a test reaches it through reflection. The two long non-Cartesian add lines could be wrapped like the Cartesian ones, but I'll leave their layout alone to keep this a pure rename.

No behaviour changes, so there is nothing new to test. Any existing test of the switch between Cartesian and joint validators, including the check that a second update leaves no stale validator attached, should still pass unchanged.